The image loader's chained calls use one-letter method names such as b, a and d. The same letter means different things depending on the argument, so avatar-loading code in the online list and other adapters is hard to read and review. Callers need descriptive names that make each step obvious.

Today bindOnlineItem loads the avatar with ImageLoader.b(mContext).a(item.avatar).b(R.drawable.default_circle_small).d(R.drawable.default_circle_small).a(civAvatar). Two letters are overloaded. "a" takes the URL in one place and the target view in another, and elsewhere it takes a CircleCrop transform. "b" starts the chain with a context but also takes the drawable shown on failure. "d" is the placeholder. Nothing at the call site says which drawable plays which role. Here both are default_circle_small, so a mix-up would not show on screen, and that is exactly why it could go unnoticed.

I'll rename the steps to with, load, error, placeholder, transform and into. I'll map each old call by its argument, not its position, because some callers put d before b and RankListAdapter sets the drawables before the URL. I could keep the old letters as aliases or add comments, but two spellings would keep the ambiguity alive. Every caller has to switch at once or the build breaks. This includes the other adapters and MyLevelActivity, and probably more files that still need a look. A check should confirm that civAvatar still gets the same placeholder and error drawable and the loaded avatar.